The headgear package fragment's binding class does not compile. It imports ViewBinding and the NonNull/Nullable annotations from bare packages named base and annotation. Its view lookups also go through R.ViewIds, which the project's generated resource class probably does not provide. Other binding classes in the app have the same faults. The class should resolve against the standard AndroidX view-binding and annotation packages and the normal R.id constants, so that it builds and binds the headgear layout again.

FragmentPackageHeadgearBinding implements an interface imported as base.ViewBinding and uses annotations from a package called annotation. Its bind method looks up four children, iv_empty, recycler_view, tv_failedView and tv_give_dress, through R.ViewIds. These names are unclear. The AndroidX library types live under androidx.viewbinding and androidx.annotation, and generated view ids sit in R.id, so these references probably break the build. I'll point the three imports at the AndroidX packages and switch every id reference to R.id. Each lookup writes the id twice, once into the local id variable used for error reporting and once in the findViewById call, and both copies must change together. I'm not going to write shim classes that restore base.ViewBinding or R.ViewIds. That would keep the class hierarchy apart from the real ViewBinding that callers and AndroidX helpers expect.

The labelled missingId block keeps its current control flow. Lookups run in field order and the first null breaks out, so the reported id is still the first missing view. The tv_failedView id still casts to LinearLayout. Other binding classes need the same fix: PrivateChatBinding uses e.NonNull, and BatchDecompositionBinding and SystemNotifyBinding use annotation.NonNull. I still need to check the rest of the package for leftover R.ViewIds references. A test should inflate fragment_package_headgear and assert that all four fields are non-null. It should also check that a root missing one child fails with that child's resource name in the message.